The scheduling rules tests cover resource filters but say nothing about two rules the console depends on. First, the free days a job stream computes from its calendar and its Saturday/Sunday settings: the calendar should be found whatever the case of its name, weekend days and calendar dates should join into one expression, and an unknown calendar with no free weekend days should give nothing. Second, a job definition saved through its editor model should read back unchanged, and a second definition of the same job on the same workstation should be refused. Both rules need tests so regressions surface.

The test class already builds an engine in `ivEngine` and checks resource filter behaviour. There is nothing yet on how `JssWorkingDays` turns a `JssJobStreamHeader` into free days, or on how `JSJobDefEditorModel` stores and reloads a `JssJobDefHeader`. Both sit below the editors, so I can test them directly on the engine without opening any windows.

For working days, the computed result lives in the protected fields `ivPeriod` and `ivCalendarName`. I don't want to widen their visibility only for a test. A small private subclass of `JssWorkingDays` inside the test, with two accessors, can read them. I register a calendar through a `Timer` whose value is `.Day[20241225]`. I wrap it in a `CalendarHeader` and add it with `EngineServices.addCalendar`. Its name gets a `System.nanoTime()` suffix so it cannot collide with calendars other tests create in the same JVM. The stream then names the calendar in lower case, which checks that the lookup ignores case and that the stored name comes back in its original upper-case form. With Saturday free and Sunday not, I expect exactly `OR(.WeekDayOfWeek[7:1],.Day[20241225])`. Pinning the full string fixes both the weekday encoding and the order of the join.

The edge case is the empty result. I call `init` again on the same working-days object, now with no free weekend days and a calendar name that does not exist. The period text must then be an empty string. This also shows that a second `init` does not keep the previous period.

For job definitions, I build a `JssJobDefHeader` of type `UNIXSCRIPT` with a name, workstation, login and task string. I hand it to a `JSJobDefEditorModel` and call `save`. After the save the model should hold a non-empty job definition id. Then `load` must return a header whose name, workstation, login, task type and task string equal what was saved. The name adds `System.nanoTime() % 100000` to "BACKUP", so reruns don't clash and the name probably stays within any length limit on job names. That limit still needs a look.

Duplicate refusal is the rule most likely to slip. I clone the saved header, give the clone to a fresh model and save again. The test expects a `JSException` and fails if the save succeeds. I catch that exception type specifically, so an unrelated runtime error still counts as a failure. The new imports are `Timer`, `CalendarHeader`, `JssJobDefHeader` and `JSJobDefEditorModel`. I still need to confirm that `EngineServices`, `JssJobStreamHeader` and `JssWorkingDays` resolve in this test class.